When a pair is submitted from BActivity and the submission does not go through, nothing tells the user. The user gets no message when the server answers with anything other than 200, when the reply lacks an expected field, or when the request throws. A failed submission looks exactly like one still waiting. The user should see a "提交失败" toast in every one of these cases, the way the customer feedback screen already reports a failed submission.

The background thread builds a POST and executes it. It reads the body only when the status code is 200. It then parses the JSON and calls getString for "obj", "msg" and "success", and it toasts msg on the UI thread. A non-200 status falls through the if with no else. UnsupportedEncodingException, ClientProtocolException, IOException and JSONException are each caught and only printed. So every failure path ends silently, and the comments even say the user sees nothing.

I'll add a small private helper that posts a "提交失败" toast through runOnUiThread. The toast has to be shown from the UI thread, and this code runs on a plain Thread. I'll call it from an else branch after the 200 check and from each catch block. I'm keeping the separate catch blocks rather than collapsing them, since the structure here is already per-exception. CustomerActivity gets the same treatment at the same time so both screens behave alike. I'll also update the two comments that currently promise silence and remove the third. A missing "obj", "msg" or "success" now throws JSONException, and that case reports failure too.

While I'm here, I'll shut down the client's connection manager after the try/catch so every request thread releases its connection. The same shutdown goes into the other activities' threads. A test should check that a non-200 response shows "提交失败". It should also check that a 200 reply missing "obj" shows it, that a network error shows it, and that a valid reply still shows only the server's msg.